The time-rule dialog reads each timesheet assignment's slot list through an accessor name that differs from the one used at other call sites. The slot-list accessor should have one consistent name across the code. The dialog must keep evaluating time rules exactly as before, including for non-project rows.

In TimeRuleDisplayDialog there are two places that fetch a TimesheetSlotList from a TimesheetAssignment by calling getSlotList(false). The first is the for loop over the assignment list, which accumulates timeVal in hour units. The second is the iterator loop further down. Each then decides bEnforceRule, and for rows whose projectId is -99 it asks useNonProjectIdInTimeRules. Other callers fetch the same list through differently named methods: getSlots, getTimesheetSlotList, getTimesheetSlots and getActualSlots. That makes it hard to see that they all refer to one concept, so I am moving every caller onto ensureSlotList.

Here that means switching both call sites to ensureSlotList(false). I keep the false argument so this call creates no list where none existed, which is the same assumption hasActuals relies on. I change nothing else in these loops. Any handling of an absent list stays as it is, and so do the -99 non-project checks. I still need to look at the other callers that pass true and check them. A test should confirm that the dialog's rule totals are unchanged for a mix of project and non-project assignments, covering both loops, including assignments that have no slot list yet.